The home screen UI tests are flaky because they race the app's own start-up work. When the activity launches, it seeds the preset sources and topics and kicks off a refresh. Meanwhile the test is wiping sources and fetching from the stub server. Stories and snackbars the test did not create can show up, and the story counts drift. I want each test to start from a screen whose stories come only from the two stub sites, so the assertions are deterministic. The "fewer stories" test should also count every story the stub sites serve.

Right now setUp builds and settles MainActivity first, and only then clears the sources and refreshes the two stub feeds inside runBlocking. The old comment explains why they are refreshed one at a time: the start-up refresh may hold refreshAll's lock and resume on the blocked main thread. So the activity's launch-time seeding and refresh interleave with the test's setup. Preset sources or their stories, or a refresh snackbar, can land on screen after the test thinks it owns the state. That is probably also why fewerStoriesHidesTheStoryAndUndoBringsItBack still has a leftover screen.print() from debugging.

Rather than adding more waiting around the start-up refresh, I'll invert the order. I'll do the data setup before the activity exists. I'll mark "seeded" and "topicsSeeded" as true in repo.prefs with a synchronous commit, so launch does not insert presets. Then I'll delete whatever sources exist, add and refresh the harbor-gazette and valley-tech stubs, and only after that build the activity and settle. The feed is freshly fetched, so the start-up refresh should find it fresh and stay quiet. I still need to check that the launch path actually skips refreshing when the feed is recent and honours those pref keys. I'll also check that repo is usable before the activity is built.

The stub sites also serve two more titles, the library makerspace and rural broadband stories. The fewer-stories test currently counts only four titles, so it can miss the hidden story if it is one of those two. I'll add an allTitles list covering all six. The test then pins down that hiding removes exactly one story, the confirmation snackbar appears, and Undo restores the original count. I'll drop the stray print.